Every place in the mall home fragment that starts a background request hands its callback over wrapped in a one-element TaskCallback array. Examples are the goods list, the early-buy list, the shop list and the mall categories. The same pattern appears in the collection, message, order and store screens. The wrapping is noise: it pulls in an extra import and makes every call harder to read than it needs to be. The wanted outcome is that each request is started by passing its callback directly. No request or callback behaviour should change.

In MallHomeFragment, four methods build a JSON request and create a task: GoodsListTask, EarlyBuyTask, ShopListTask and MallTypeTask. Each then calls execute with an explicitly built TaskCallback array holding exactly one callback. That array construction is the only reason the file imports task.TaskCallback. Because execute on these tasks probably takes a varargs TaskCallback parameter, as AsyncTask's Params... does, the compiler builds the same one-element array when the callback is passed on its own. The explicit array therefore adds nothing.

I will pass each callback straight to execute: GoodsTaskCallback, EarlyBuyCallback, ShopListCallback and MallTypeCallback, each still built with this and the task. Once none of the four calls names the array type, I will drop the TaskCallback import. I could keep the import for clarity, but it would be unused and would only draw warnings. The same cleanup applies in the collection, message chat, order list, order detail and store home screens, so the style stays consistent across the project.

The risk is low, but there is one thing I need to check. The task classes' execute method must really be varargs of a type the callbacks satisfy. If any task declared a plain array parameter instead, the call would stop compiling. That case would fail loudly rather than misbehave. There is no runtime change to test beyond a clean build. A quick manual check should confirm that the goods list, early-buy list, shop list and category loads still fire their callbacks with results.